Preference keys such as "last_check_timeout", and the one-minute timeout value, are typed out as raw strings and literals in many places across the recording, launch, share and recognition code. A typo in any copy silently reads or writes the wrong entry. Each key and duration should have one shared definition.

ShowTimeOutLayoutRunnable reads the stored start time under the literal "last_check_timeout". If that value is zero, it stamps the current time. It then computes the remaining wait as 60000 minus the elapsed time and formats it into count_down_time. RecordFragmentVF, GoToShareRunnable and showErrorMessage read, stamp and reset the same key using their own copies of the string. The duration shows up both as 60000 and as ONE_MINUTE. If one copy drifts, the countdown no longer matches the check in needShowTimeoutLayout.

I'll move all the keys to named constants on UsageData and use RecordFragmentVF.ONE_MINUTE for the wait in this runnable. I'm not copying the number into it, so the countdown and the gate share one value. The key names stay the same, which keeps the values users already have stored readable. The other raw keys get the same treatment: launch_time, FirstLaunchUserState, rateUs, has_first_recorded, clientToken and expirationTime. The hand-written minute and day arithmetic moves to GiftUtils. A test should confirm that each constant's string equals the old literal, and that the countdown plus elapsed time still adds up to one minute.